The exam-count fields coming back from the channel/article endpoint are no longer plain ints; the response model now exposes them as boxed numeric objects. Where the education screen copies exam, examining and not-yet-examined counts into the article data bean, the assignment no longer compiles. The counts still need to reach the bean as ints so the screen keeps showing them.

In two places EductionControl builds an ArticleVM.DataBean from the response view model `vm`. It copies credit, end state and year, then passes getExamCount(), getExamingCount() and getNoExamCount() straight into the bean's setters. The response model's getters probably now return a Number-like boxed type, perhaps Long or Double from JSON parsing, while the bean setters still take int. That mismatch is what breaks the build. The model class itself still needs a look to confirm the exact type. The simplest fix is to call intValue() at each call site, because the bean and everything that reads it stay on int. I could widen the bean's fields instead, but that would ripple into whatever displays these counts.

One edge case: intValue() throws a NullPointerException if the server omits a count. I should check whether the model gives these fields a default, or add a null guard. A test should feed a response with each count set and confirm the bean holds the same int values in both branches. It should also cover a response where a count is missing.